The onboarding test checks that the splash ad loads, but it never checks that the splash screen's native ad frame actually shows an ad. If that frame stayed empty, the test would still pass. The test should confirm the frame holds the ad.

In startShowsTheSplashAdThenOpensTheTermsOnce, the test calls splashAfterProgress and then only asserts that splash.interstitialAd is non-null. The only other checks are that nothing starts under the ad and that the terms open once. The splash layout has a container with id splash_native, meant to hold a native ad. Nothing confirms that anything is ever put into it, so a regression that leaves it empty would go unnoticed.

I'll add one assertion right after the interstitial check. It looks up R.id.splash_native, casts it to ViewGroup, and expects exactly one child. That needs an import of android.view.ViewGroup. Counting children, not just checking that the view is visible, pins down that the ad view was attached exactly once and not duplicated. I'm assuming the splash code adds a single native ad view there once progress finishes. That still needs a look, and no other test file has to change.